The project does not compile. Fragments and bottom sheets use the wrong Hilt base classes and declare viewModel overrides that match nothing. Epoxy controller state is set through Java-style setters and Status references are wrong. Everything should build and behave as it did.

In this detail pager fragment, `viewModel` is declared as an `override val` that simply returns `models`. The fragment extends `Hilt_DetailPagerFragment`, and that base probably has no `viewModel` member to override, so the modifier breaks compilation. I'll make it a plain `val` with the same getter, which is what the timeline fragment does too. I won't re-add it to a base type, because callers only read `viewModel` on this class. The stops and products controllers are Kotlin classes now, so their state is set through the properties `list` and `itemsList` and not through `setList` or `setItemsList`. Calling `requestModelBuild` after each assignment stays the same.

Other files need the same kinds of fixes. Their Hilt bases change, `Status.Status` is used in place of the wrong references, and controller calls like `setLoading` become property writes. `UnAssignedFragment` keeps a plain `getViewModel()`, so its dialog closures call that method. The check is that the build succeeds and that the stops and products lists still render.